The shared tab-click callback for the side rail and bottom bar stores its four untyped fields as first, second, third and fourth. Nothing in those names says which one must be the nav controller, ad manager, activity or analytics manager. Because caseIndex decides what each field must hold, a wrong pairing only shows up later as a cast failure. The fields should be named for what they hold. The class doc should also refer to the bar slot by a readable name.

Today NavActionCallback takes first, second, third and fourth as Any, plus caseIndex. Cases 0 and 1 both cast the argument to NavItem and take its route. They cast first to NavHostController and navigate with a NavComposeCallback using action 2. Then they call onSceneSwitch on second as AdManager, passing third as Activity, and log the screen view with fourth as AnalyticsManager. The fields themselves are fine. The trouble is that a caller building this object has nothing but the casts to tell it what goes in which slot, which is how mismatches creep in. I rename the fields to navController, adManager, activity and analytics, following the order of the casts. I also update the doc comment so it names the bar slot BottomBarContent.

I could have made the fields typed. That would not change the class's (Any) -> Any shape, but every call site and future case would have to agree on the types, so it is a much larger step. Renaming keeps the constructor order, the types and the behaviour as they are, and the casts stay exactly where they are. Nearby classes such as ScreenContent and the route content classes are getting the same descriptive renames. Any Kotlin caller that uses named arguments, or reads these fields by name, probably still needs checking. A test should confirm that cases 0 and 1 still navigate to the item's route, still call onSceneSwitch with the activity, and still log the view under that same route.